The form check in the ad-hoc event screen is hard to read and easy to get wrong. Its local variables carry names that don't match the fields they read from: the event-type value is called a dealer name, the dealer name is called a roadshow code, the location is called an event type id. Each failing branch also uses a redundant `false && isValid` expression. The dropdown setup for claim types has an awkward trailing-underscore name too. I want this code cleaned up so the names say what they hold, with no change to how the form validates or which messages appear.

Right now `validateForm` reads seven inputs from the binding into locals. Several names are wrong. `dealername` holds the text of `eventTypeDropdown`. `dealerRoadshowcode` holds `dealerName`. `eventTypeId` holds `eventLocationText`. `salesFormId` holds `salesFormText`, which is display text, not an id. The chain of checks then tests them in order: dealer name, event type, trimmed event name, location, start date, end date, sales form. The first empty one sets `isValid` to `false && isValid` and picks the matching string resource. That expression always gives false, so it only suggests a combining of results that doesn't happen, since the branches are an else-if chain.

The mismatched names are the real hazard. A reader checking that `event_type_dropdown_required` goes with the event-type field has to trace `dealername` back to `eventTypeDropdown` to see it is correct. That invites someone to "fix" it into a bug. So I rename each local after its source view: `eventType`, `dealerName`, `eventLocation`, `startDateText`, `endDateText`, `salesForm`. I set `isValid = false` directly. I keep the branch order and the trim on the event name exactly as they are, so the first-failing message stays the same. I'm not merging this into a loop over field/message pairs. That would be a bigger restructuring, and the javadoc's point that every failing branch sets a non-zero message is easier to check with the explicit chain.

In the click handler, `claimTypeList_` becomes `claimTypes` so it no longer differs from `claimTypeList` by only an underscore. The loop still takes the first six `ClaimType` constants in declaration order, and still throws if there are fewer than six. I'm leaving that bound and its comment alone, because changing behaviour is outside this cleanup.

All of these are locals, so nothing outside the method is affected. A test should pin the behaviour down. Fill every field and the form is valid. Empty each field in turn, with earlier ones filled, and the message shown when `showMessage` is true should be the matching resource. When several fields are empty, dealer name should still win over event type. A whitespace-only event name should still fail with `event_name_required`. The event-type popup should still list six labels in `ClaimType` order.